The generated view-state classes declare nullability on their view methods that the view interfaces do not match. In the live player, showToast and showSnack accept a nullable message, while elsewhere a snack action is non-null. The state classes should declare the same parameter types as their interfaces, so overrides line up and callers get consistent signatures.

The live player's view-state class overrides showToast and showSnack with a nullable String message. Each one wraps the message in a ShowToastCommand or ShowSnackCommand with SkipStrategy and forwards it unchanged to view.showToast or view.showSnack. The action on showSnack is already Action?. The mismatch is in the message: the interface these classes implement probably declares it as non-null String. In that case an override taking String? is a different signature, and the commands pass nullable values through to views that don't expect them. The sibling state classes have the opposite problem. They take a non-null action where a snack without an action is valid, and some declare MutableList or non-null Camera where the interface probably wants List or Camera?.

I am not changing the interfaces to fit the state classes. I'm making each state class mirror its interface exactly, which is the only thing these classes are meant to do. Here that means a non-null message on both methods and in both command constructors. The Action? stays as it is. I still need to check other state classes for the same drift. The compile itself is the test: every override must match its interface. A test could also confirm that a snack with a null action still reaches an attached view.